On the news details screen, EURUSD's daily change never appears next to its price. The UI model always keeps the buy/sell buttons, so the change text is computed but stays hidden. The instrument row should show the day's change beside the price once it is known, while the trade buttons stay in place. On the trade tab, the Forex rows also lack their daily change after a refused trading token is reloaded. This whole path, from the markets tab through all news to a story's details, needs tests that check the change is really on screen.

In NewsDetailsFragment the daily-change text view is visible only when `needShowDailyChange` is true. The UI model sets that flag to false on purpose, because the middleware has no case for swapping the trade buttons for the change. So `instrumentDailyChangePercent` is filled in but never shown. I want the change shown beside the buttons, not in place of them. The smallest fix is to make the view visible when the flag is set or when the percent text is non-empty. `clTradeButtonsContainer` still depends only on the flag. The comments in the fragment and the model need rewording to match.

The trade-tab gap looks like it comes from TradePricesHistoryMiddleware. It clears its history on `OnNewAccountSelected` but not on `OnTradeInstrumentsStubButtonClicked`. When a token is refused there are no instruments, yet it probably still goes into the loading state with an empty symbol set. The history is then never requested again for the rebuilt folders. My plan is to clear on the stub reload too. When `lastLoadedSymbols` is empty I return early, without setting `isLoading`, so a later flow can load it.

For the news test I can't just click `tvShowMoreNews` blindly, since it sits further down the markets screen. The test should wait until it has height, find the enclosing NestedScrollView by walking up its parents, and scroll that to the bottom. It should then assert the button is on screen before clicking. That way the test follows what a user can reach, not just a view that exists. The `onScreen()` helper from the account test package does this check, and I apply it to the "News 127" row too.

On the details screen, the wait also has to cover `tvInstrumentDailyChange.isShown` and a non-empty `tvAccountBalance`. Without that, the screenshot and the assertions may race the data. The server's prices are set to 1.01 times the previous close, so the text should match a plus sign, a 0 or 1, and two decimals before the percent sign. Checking the format this way copes with rounding without hard-coding one value. The existing sentiment check of 90 % and 10 % stays, which shows the buttons are still there next to the change.

On the trade-tab side, both tests that reload through the stub should open the Forex folder at index 2. They then wait for two instrument rows that each have a non-blank `tvInstrumentDailyChange`. `app.trade()` has to be destructured to get the tab fragment as well. The `shot` screenshot helper in MarketsScreenTest and its two calls can go.